In the second-hand housing (ESF) list, recycled rows sometimes show the wrong badges. A row without VR or video can still show the VR icon, VR label or video icon. An offline listing can still show the price reference and price tag. Each row should show only what applies to its own listing.

The binder hides the VR and video views (ivEsfListVr, tvEsfListVr, ivEsfVideo) only inside the inner branches of an outer condition. When that outer condition is false, nothing touches them. A recycled view holder then keeps whatever visibility the previous item left behind. The offline branch has the same gap: it hides tvEsfPrice, tvEsfPriceDesc and tvEsfAvgPrice, but not tvEsfPriceCanCao or tvEsfPriceTag. Those two are probably made visible elsewhere, perhaps in the on-sale path, and stay visible after reuse.

The fix is to give every branch an explicit state for each view. I add an else to the outer media condition that hides all three media views, and I hide the two extra price views in the offline branch. I could reset everything once at the top of the bind method, but that would change ordering across many fields. Closing the missing branches is the smaller change. A test should bind a VR item, then bind a plain item to the same holder and check the media views are gone. It should do the same for an on-sale item followed by an offline one.